The message view in the scale-bounce animation starts at zero scale on both axes. Its animation only grows it horizontally, so the message never becomes visible at its proper height. It should open out horizontally while keeping its normal height throughout.

The setup code in ScaleBounceAnimation finds android.R.id.message and hides it before its delayed animation. It sets alpha to 0 and sets both scaleX and scaleY to 0. The animation that follows, scaleAnmtMsg, drives only "scaleX" through 0, 0.5f, 1, 1.1f, 1. So scaleY starts at zero and, as far as this setup goes, nothing brings it back to 1. Unless some other animation in the file restores it, which I still need to check, the message ends up flattened to nothing vertically. The bounce is meant to be horizontal only.

Alpha 0 plus scaleX 0 already hides the message before the delay. So I set scaleY to its natural value of 1 rather than adding a scaleY animation. The comment needs to say "zero horizontal scale". A test should check that after the animation completes the message has scaleX 1, scaleY 1, and is visible.